When Flutter asks for user properties through this method channel, the config is loaded on an IO background thread and the reply goes back to Flutter from that same thread. Flutter expects method channel results on the Android main thread. Replying from elsewhere can fail or crash, so the reply needs to come from the main thread.

In FlutterUserPropertiesRepositoryChannel, loadConfigCommand is built from configRepository with subscribeOn(Schedulers.io()) and nothing else. That means the subscribeBy callbacks run on an RxJava IO thread. So onError(result, it), and probably the success path that reads the PreguntadosAppConfig and replies, call the Flutter MethodChannel.Result off the platform thread. Flutter requires result calls to happen on the main thread. From a background thread it can throw or log errors, and the Dart side may never get its answer.

I'll keep the disk read on IO and add observeOn(AndroidSchedulers.mainThread()) right after it, so both the error and success callbacks run on the main looper. The other option is to post each result call through a Handler inside the callbacks. That would mean two places to fix, while one observeOn covers both.

This needs the RxAndroid rxjava3 dependency. If the build does not already include it, I'll have to add it to the module.

A test should check that the result callbacks run on the main thread for both success and error, for example by swapping in a test main-thread scheduler through RxAndroidPlugins.